The store search list's highlighting can go wrong. The filter's background thread writes the `query` field, and the UI thread reads it while drawing rows. Rows can then be marked against a query that does not match the results on screen. Highlighting should always reflect the results currently published. The span flag should also be readable rather than a bare number.

Right now `query` is assigned inside `performFiltering`, which runs on the filter's worker thread. It holds the last non-null input, upper-cased when non-empty. `getView` reads it on the UI thread to compute `startPos` and `endPos` for the red `ForegroundColorSpan`. Nothing orders those two accesses. A newer keystroke can replace `query` while the list still shows the older result set. The highlight range can then belong to a different string than the one that produced the rows. I am moving the assignment into `publishResults`. That callback runs on the UI thread together with the adapter data swap, so `query` and the items always change together. The alternative is to make the field volatile or synchronized. That would only make the write visible to the UI thread; it would not tie `query` to the list it describes.

The filter code also needs a look. It must pass the upper-cased input through to `publishResults`, probably via the constraint or the results object. The null-input case must still leave `query` unchanged. I update the field comment to match. I also replace the literal 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the named constant for that value, so behaviour does not change. A test should type two queries in quick succession and check that each visible row's highlight matches the query its results came from.